When ConvertOfferToOrder or ReleaseOrder fails in the trigger controller, the caller gets a generic 500 "Internal error server" message, and the exception is thrown away. Nothing reaches the server logs, so operators cannot tell whether a failure came from a bad offer or order number or from a remote SOAP fault. Failures should be recorded server-side with the identifier involved and the full stack trace. The response body clients see must stay the same.

Today both endpoints in TriggerController call the SoapClient inside a try block. The catch (Exception e) turns every failure into the same INTERNAL_SERVER_ERROR ErrorResponse.Error with a fixed message. The exception goes nowhere. The existing comment even says it is not logged or returned, so a null offerNo and a remote fault look the same and leave no trace. The class has no logger at all, so first I need a static SLF4J Logger built from LoggerFactory for TriggerController.

I want the logging to happen in the catch blocks, not in the response body. Putting e.getMessage() in the body would change what clients see and could expose internal details. The requirement is to keep that contract. In each catch I log at error level with a parameterised message that includes the offerNo or orderNo. I pass the exception as the last argument so SLF4J prints the stack trace. If offerNo is null, the placeholder just renders "null", which is exactly the case we want to notice. I also update the comment in the first handler so it no longer claims the exception is not logged. A test should check that a failing SoapClient still produces the same 500 body. Where feasible, it should also check that an error event is emitted that contains the identifier and carries the throwable.